In the profile edit screen, the code that turns the profile's gender code into a label stores the label in a local named `s`. That name says nothing about what it holds. The value should carry a descriptive name so the code reads clearly, and what is shown must not change.

When EditInfoActivity shows the user's info, it maps `t.profile?.gender` to a label: 1 becomes "男", 2 becomes "女", and anything else, including a missing profile, becomes "保密". That label is kept in a one-letter local `s` and then assigned to `tvGender.text`. A bare `s` makes the reader look back at the `when` to learn what it is. Next to `tvTime` and `tvBirthday`, which are set straight from inline expressions, it stands out. I'm renaming it to `gender` instead of inlining the `when` into the assignment, so the mapping keeps its own line and the name documents it.

This is a pure rename. The branches, the fallback, and the date formatting around it stay exactly as they are. Nearby screens such as SafeFragment and InputActivity are getting the same kind of cleanup for their throwaway parameter and local names, but nothing has to change in step with this one. A test, if one is wanted, should only confirm the displayed text: 1, 2, another value and a null profile give "男", "女", "保密" and "保密".